Recommend items and several other classes take their host activity typed as `android.support.v4.app.aa`, a name that says nothing. They should take the support library's `FragmentActivity` by its readable name, so signatures are clear and callers can pass activities consistently across the app.

Right now `LinkItem.open` takes an `aa` activity, imported from `android.support.v4.app`, and passes it to a `UrlOpener`. Its abstract parent `RecommendItem.open` and the sibling `AppItem.open` use the same odd type. It is unclear what `aa` is meant to be, but it is used as the support fragment activity, and the name hides that. I will switch the import and the parameter to `FragmentActivity`. Nothing in the method body changes, so the URL still goes to the browser opener.

This cannot be done in one file. The override has to match the abstract signature in `RecommendItem`, so `AppItem` and `RecommendItem` change at the same time. The same swap goes through the shortcut dialog items, the click listeners, `ShortcutSuggester`, and the activities that extend `aa`. `UrlOpener` and `MarketLauncher` probably still need a look to confirm their constructors accept a `FragmentActivity`. A compile of the whole project is the real test. A small check could confirm that `LinkItem.open` still hands its stored URL to the browser opener.